The coupons list can show duplicated or out-of-order coupons, or skip a page. This happens when replies for later pages come back late or out of order after a refresh. The retry action on the first-page error view should also reload the list from a clean state instead of redoing the initial setup. Stale later-page replies should be ignored so the list stays consistent.

Right now every successful reply bumps pageNo by one, whatever page the reply is for. If the user refreshes while a load-more for page 3 is still in flight, the late page-3 reply gets appended to the fresh page-1 data. It also pushes pageNo forward, so the next request asks for the wrong page. I'll drop any reply whose page is not 1 and not equal to the current pageNo. I'll also set pageNo from the reply itself, as page + 1, instead of incrementing it. Page 1 always gets through, because setNewData replaces the list anyway. The retry listener on ErrorLoadView should call refreshData rather than initData; probably refreshData resets pageNo and reloads page 1, which I still need to confirm.

A test should send page 1, then a stale page 3 reply, then the expected page 2. It should check that the list contains pages 1 and 2 only and that pageNo ends at 3.